When a user pays by bank card (pay type 0 or 4) on the confirm-pay screen, the selected card's pay method, with its discount and amounts, never reaches the payment call. An empty list goes through instead. The chosen card's details should be passed along so the payment reflects them.

In the card branch, when payType is 0 or 4, the loop over cardAdapter.getData() finds the selected card. It builds a payMethod, fills in the discount amount, full-value amount and original amount from the order, and sets payMethodCode before it breaks. The payMethod object is never stored anywhere. After the loop, payMethods is reassigned to a fresh empty ArrayList, and that empty list is what goes to orderPayActivity.payByBankCard. So only the code arrives and every amount is dropped.

I'll create the list before the loop and add payMethod to it just before the break. The list always exists, even when cardAdapter is null or no card matches; in those cases it stays empty, which is the same as today. At most one entry gets added because of the break. A test should select a card and check that payByBankCard receives a list with exactly that card's method and amounts.